The search screen in the long-term rentals module no longer compiles against the reworked presentation layer. The filter selector type now lives nested under the search filter command. The open-car command exposes its car identifier under a different name. The screen's composables also stay public when they should be internal to the module. Bring the screen back in line so it builds and keeps its behaviour.

SearchScreen is a public composable that gets a SearchViewModel from Koin. It routes SearchCommands through handleCommands into either a SearchScreenAction or the filter state. It imports Selector as a top-level type in the search presentation package and reads command.carId when it opens a car. The presentation side has moved. Selector is now nested as SearchCommands.Filter.Selector, which SearchLayout already uses for its state parameter. The open-car command's field is probably id now. So both references break.

I'll change the Selector import to the nested path rather than fully qualifying it at each use, so the rest of the file stays unchanged. I'll pass command.id into SearchScreenAction.OpenCar. SearchLayout is becoming internal, so SearchScreen should be internal too. That only holds if every caller sits in the same module, which I still need to check in the navigation wiring. Back, calendar, filter and close handling stay as they are. A test should confirm that an OpenCar command produces SearchScreenAction.OpenCar with the same id.